ServiceLocator is getting service-group accessors whose names begin with a capital letter, MessageServices and HostServices. The Qun model still looks up the qun storage through the old lowercase messageServices name, so it no longer matches the rest of the codebase. Qun should use the new name so it keeps compiling and keeps the same stored-value merge.

Qun.copyFrom, and the other factory method around line 110 that takes an id, both fetch the existing record through ServiceLocator.messageServices.messageModuleDB.getQunStorage().getQun(...). If nothing is stored, they start from a new Qun, and the second one also sets its id. The accessors are being renamed to MessageServices and HostServices across the project, in UserInfoForQun, ChatMessage, PathManager, SceneLifeCycle and others. Once the old lowercase names are gone, these two calls will not resolve.

I'll just change both references to MessageServices and leave the storage calls and merge logic alone. Keeping a lowercase alias in ServiceLocator would leave two names for one thing, so I'd rather finish the rename everywhere. I still need to search the remaining files for messageServices and hostServices to confirm none are left. There is no new behaviour, so a compile plus the existing copyFrom merge tests should be enough.